The shared accessor that DAOs and loaders use to get the currently selected language is called getSourceType, but it returns the selected language id. Callers read as if they filter by a source type. The accessor should carry a name that says it returns a language id, so the text-join queries are clear to read and maintain.

In AbstractRowMapper, getSourceType() returns source.selectedIndex, and its javadoc calls that "the source type". Every caller treats the value as a language id. In PeriodDao the value is appended as tPeriod_T.fLanguage_ID, and other loaders do the same with their translation tables or compare it with a language parameter. ProcessTreeLoader, for example, assigns it to languageId and checks language == languageId. The name is simply wrong about the meaning. I'm renaming the method to getLanguageId() and rewriting the javadoc to say it returns the id of the selected language. I'm not keeping a deprecated alias, because the method is final and the callers are within the codebase.

The behaviour must not change. The method body stays the same, and each call site only swaps the name, so the generated SQL is identical. Every subclass caller has to move, including those that call it without super, such as ChapterTreeLoader and KeyFigureTreeDao. Compilation will catch any I miss. Existing query-string tests should pass unchanged, and that is what confirms the rename is pure.